PuzzleFragment no longer builds because the settings object and the input-method type it uses have been reworked under new names. It needs to compile against them again, while keeping the same layout measurements and controller creation so the puzzle screen looks and behaves as before.

Two call sites in PuzzleFragment use members that no longer exist. The free-height calculation asks `settings.isAdBannerShown()` before taking 50dp off for the ad banner. `createController` calls `createController(this, settings, puzzleSize)` on the chosen input method. Related code is being renamed in the same pass: `BasePuzzleFragment` now uses `isShowingDialogs`, `isHintShown` and `isFlareUpPositions`, and `GamePresenter` now uses `ErrorCheckMode` and `showDialogAt`. So the fix here is to point the two calls at the new accessors, `isInterstitialsOptOut()` and `createStrategy(...)`. I don't want to add shims under the old names.

The flag name no longer reads like "banner shown", and the comment still says the 50dp is for the ad banner. I still need to check that the renamed setting is true in exactly the case where the banner takes space. If it is inverted, the height maths would flip. A test should pin down the free height with the banner on and off. For example, the comment says a 360x640dp screen with a 24dp status bar and a 56dp toolbar leaves 200dp. A test should also confirm that each input method still gives the expected `GameController`.